The sequence control's table and setter are called "offsets", but the values are alpha levels that are applied to the target at each step. Its seek parameter is also called "offset", though it is really a position in the sequence. These names make the animation code hard to follow. Rename the table, its setter and the seek parameter to say what they hold, in the base class, the subclass and their callers, and leave behaviour unchanged.

Today OffsetSequenceControl keeps an int array named offsets. It stores the caller's array itself, not a copy, and calls the base setOffsets, which resets index to 0. On each step next() advances index, goes back to 0 once it reaches the array length, and passes offsets[index] to target.setAlpha. With no array, index cycles 0..99 instead. seek(int offset) sets index to that value, goes back to the first entry at or past the end, and applies the alpha. So every value in the table is an alpha, and the seek argument is an index. "Offset" suggests a displacement, which misleads anyone reading CursorMenu's cosineRamp setup. I am renaming the field and setter to alphas / setAlphas and the seek parameter to position, and updating the comments to match. I am leaving the class name OffsetSequenceControl as it is for now, because renaming it would spread further through the callers.

The setter is an override, so the base SequenceControl method and the subclass method have to be renamed together. If only one is renamed, the subclass would stop overriding, and super.setAlphas would not resolve. The call in CursorMenu changes with them, and any other callers of setOffsets still need a look. No logic moves. A test should confirm that setAlphas resets index to 0 and keeps the array by reference, that next() wraps at the array length, and that seek past the end lands on the first entry.